The app stores the update notice and the rate-app flag but never acts on them. Users are not told when a newer version exists, and they are not asked to rate the app after they do well in a section. The update notice should appear when the home screen starts and the stored version is above the app's own. The rating prompt should appear once, on the next screen after it is flagged, and both prompts should lead to the store page.

MainPreferences writes "update_version_code" and "update_message" when it saves a new version, and setShowRateApp writes "show_rate_app". There is no getter for any of the three, so no caller can read them back. I am adding getters for the version code and the message, with defaults of 0 and "". With a default of 0, a missing config stays below any real versionCode, so no update notice appears when nothing is stored. MainActivity will compare the stored code with its own package versionCode, and only on a first start.

The rate-app flag has to fire once. So getShowRateApp removes the key when it reads true, and the read itself consumes the flag. The alternative is a separate clear call that each caller must remember, and that is easy to miss in BaseFragment.onResume, which runs on every resume. Remove is better than writing false: a later setShowRateApp(true) still works, and the default stays false. Tests should check that the prompt appears after the answer only once the user goes back, that it appears only once, and that the update notice is absent when the stored code equals the app's own.